ShopAdapter, which drives the shop's feature pages and its multiplier rows, is written against identifiers whose meaning is unclear. Examples are a `ViewModelParams` type used as the feature-page binding, helper calls like `t9.f_2.d` and `f3.a_2.a`, view ids under `R.id_2`, and fields read as `holder.a` or `pair.a`. This makes the adapter hard to read and maintain, and it cannot be checked against the app's real resources. I want it to use the app's real layout bindings, image loader, `R.id` ids, RecyclerView and Pair accessors, with no change to what the shop shows.

Right now the feature branch of onBindViewHolder reads its views from a `ViewModelParams` binding imported from `y2`. The multiplier branch uses an `ItemMultiplierBinding` from `j8`. The image and colour lists are built with `t9.f_2.d`. Image loading goes through `f3.a_2.a(context)`, which returns an `f3.n_2`, with a request object `p3.i_2` whose field `c` and methods `b` and `a` carry the work. Holders are reached through `.a` instead of `itemView`, and the Pair through `.a` and `.b`. In onCreateViewHolder, every id lookup goes through `R.id_2`. None of these names say what they are. `R.id_2` in particular probably does not match where the generated ids live, since DailyRewardAdapter is moving its lookups to `R.id` at the same time.

The fix is mostly a rename. The logic should stay intact. The feature page becomes a `ShopItemBinding` in `com.lannovia.app.databinding`, with `root`, `cardView`, `ivImage` and `tvDesc`. The multiplier row binding moves to the same package. Both constructors take their arguments in the order the adapter already passes them: `cardView, cardView, imageView, textView` for the feature card, and `fl, imageView, imageView2, fl, textView, 6` for the multiplier frame. Keeping that order means the call sites only change their type names. The feature binding's constructor accepts a `View` for the description and casts it, so the existing `(View) textView` argument still fits.

For images, `SingletonHolder.getInstance` now hands back an `ImageLoader`, so the adapter can take it from there. It then builds an `ImageRequestBuilder`, sets `data` to the drawable id, sets `target(imageView)`, and calls `enqueue(request.build())`. The two lists become `CollectionsKt.arrayListOf(...)`, which really returns an ArrayList, so the existing `(ArrayList)` casts on `callback` and `colors` keep working. Holder views come from `itemView`. The multiplier and premium flag come from `pair.getFirst()` and `pair.getSecond()`.

I could also replace the inline `ViewBindings.findChildViewById` chains with the new bindings' static `bind(view)`. I'm leaving the inline chains in place here. They already set `missingId` before each lookup, and the error path that reads it sits outside this edit. Keeping the flow the same keeps this change a pure renaming. Only the ids switch from `R.id_2` to `R.id`, in the same order: `ivImage` then `tvDesc` for the card, and `imageView`, `ivPremium`, `textTitle` for the multiplier frame.

One behaviour must survive untouched. A non-premium multiplier row still gets a transparent image, so a badge left on a recycled row is cleared. The colour, text and background logic around `barView` only change in where `barView` comes from. The rest of that branch stays as it is. Outside this file, the binding classes, SingletonHolder's return type and DailyRewardAdapter's ids move together with it. Any other callers of the old loader type or the old binding types still need a look.

A test should pin down several things. Binding a feature position puts the right description text on `tvDesc` and the right tint on the card, and an image request is issued with that position's drawable as its data and `ivImage` as its target. A multiplier row shows its value as text and shows the premium badge only when the pair's second value is true. It also needs to check that a recycled premium row loses its badge when it is rebound as non-premium. Finally, a layout missing a required view should fail in onCreateViewHolder instead of binding a null.